The onboarding page fragments don't agree on how they declare their scenes and analytics settings. Page 3 (and page 2) still use a different set of overrides from pages 1, 4 and 5. Every page should meet one shared base-page contract, so the pager builds and treats all pages alike.

OnboardingPage3Fragment overrides getStartSceneId() and getEndSceneId() as functions, returning onboarding_page_3_scene_left and onboarding_page_3_scene_right. It also overrides isRetainingState() as false and getScreenName() as the simple class name. Pages 1, 4 and 5 express the same ideas as startSceneId and endSceneId properties plus an analytics-enabled flag and an analytics event name. Those two analytics members are moving to functions, isAnalyticsEnabled() and getAnalyticsEventName(), alongside getLayoutId(). So page 3 is the odd one out and no longer matches what OnboardingPageFragment expects.

I'll keep page 3's values exactly as they are: left and right scenes unchanged, the flag false, the name this::class.java.simpleName. I'll put them on the shared members instead of adding compatibility shims in the base class, which would leave two ways to say one thing. That maps isRetainingState onto the analytics flag and getScreenName onto the event name, following the pattern of pages 1, 4 and 5. It's still worth checking that nothing else reads isRetainingState or getScreenName from a page fragment. Page 2 needs the same treatment. A test should check that each page reports its own start and end scene (distinct left and right for pages 2 and 3), that analytics stays disabled, and that the event name equals the class's simple name.